Access-modifier arguments to setValue in the document-registration bean are written as the bare number 2L. A reader can't tell what the flag means without looking it up, and a wrong literal would slip by unnoticed. The same pattern appears across other beans and field classes. I want these calls to use the framework's named access-modifier constants, so each call plainly says it skips the access check. Runtime behaviour must not change: ownertable, ownerid, docinfoid, the document name and the copied library fields should get exactly the values they get today.

RegisterDocBean fills in a new document link and its library record. When a link is added, it records the owner's name and unique id. It creates a DOCINFO record, points docinfoid at it, and names the document "DOC" plus that record's unique id. On save, it rewrites urlname for FILE links and creates the DOCINFO record if none exists. It then syncs document, description, doctype, urltype and urlname between the link and the info record. Every one of these setValue calls passes 2L as the access modifier. The number itself says nothing. The intent is to write values regardless of field access, and only the framework's no-access-check flag conveys that.

My plan is to import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK wherever this file passes 2L to setValue. I'm not defining a private constant in the bean. The framework already provides the named flag, and the other beans being cleaned up reference MboConstants the same way. That keeps the beans consistent. Field classes such as FldCardinality and FldInvVendorContractNum use the bare NOACCESSCHECK, probably because they already inherit it, so they need no import. This swap is only correct if NOACCESSCHECK has the value 2L. I believe it does, but I'll confirm it in MboConstants before relying on it, because a different value would quietly change which checks run.

I'm limiting the scope on purpose. In CreateReportBean, the copy(..., 2L) calls take a different kind of argument, so I'll leave those literals alone rather than guess at a constant for them. In that bean, setFieldFlag with 7L becomes MboConstants.READONLY, which needs the same value check. In OwnerGroupBean, a nearby comment still mentions "flag 2L". That comment probably deserves a wording touch-up so it doesn't point readers back to the number. The other affected files still need a pass for any remaining bare 2L in setValue calls.

Since nothing should behave differently, the test should pin down outcomes rather than structure. A newly added link should carry the owner's table and id and a docinfoid matching the created record. That record's document should read "DOC" plus its unique id. Saving a FILE link should rewrite urlname to the resolved path, and a missing DOCINFO record should be created and linked. The info record should mirror the link's description, doctype, urltype and urlname, including when one of those fields is read-only for the user.